When an environment update runs, the query worker is handed a placeholder "no event" value. It is named and typed as if it were an interpreter or buffer, so callers cannot tell that it just means no event. This placeholder and the event parameters should read and type as events, so the intent is plain.

In updateEnvironment, both branches call worker.runQuery with worker.eventBuffer. One branch handles an empty PartialEnvironment with QueryProcessStrategy.UpdateExternalState. The other rebuilds tags and segment callbacks and uses UpdateEnvironment. In QueryWorker, eventBuffer is an EmptyDescriptor cast to Interpreter<P>, and runQuery, the list-taking variant and interpretQuery all type their event argument as Interpreter<P>. Nothing is buffered here. The value is a sentinel for "no triggering event", so the name misleads anyone reading these call sites.

I'll rename the worker property to emptyEvent and retype it, and the event parameters, as Event<P> from the events package. That means swapping the Interpreter import for Event. Both runQuery calls here switch to worker.emptyEvent. The unchecked cast of EmptyDescriptor stays, so whether EmptyDescriptor really fits Event<P> at runtime still needs a look. Other callers of these signatures probably need updating too. Behaviour should not change: a test should check that both environment paths give the same query results and errors as before.